The vibration exposure test expects exactly "60%" on Home and on the info screen. That percentage depends on how long the tool ran in the test, so the test breaks when timing changes. It should instead check that Home shows a non-zero total and that the info screen shows the same value.

Right now, after going back from the tool screen to Home, the test calls shows("60%"). After opening "My vibration exposure today" it calls shows("60%", count = 2). The exposure figure depends on how long the tool was running under the test's Thread.sleep(50) polling, so pinning one exact value makes the test fragile. What matters is that some exposure was recorded and that Home and the info screen agree. The info screen should show that value twice, once as the total and once as the tool's share.

So I'll poll in compose.waitUntil with a 10-second limit, idling the main looper for 100 ms on each pass. Each pass looks through Host.texts(compose) for the first text that fully matches a non-zero percentage ("[1-9][0-9]*%"), which rules out "0%". Whatever value is found gets stored, and the info screen must then show that same string twice. The check that the tool name exists stays as it is.